Upload progress callbacks here are matched against bare integers such as 2011, 2012 and 2013. These have to agree by hand with the codes the upload code sends. The codes should be readable and shared, so a mismatch cannot slip in silently and readers can tell what each branch handles.

Right now PhotoUploadActivity.callback compares callbackType against the literals 2011, 2012 and 2013. On a success or failure it marks the tile at index + tileCount() as 2 or -1. On finish it dismisses MCProgress, sets RESULT_OK and finishes. MainApplication sends the same literals, so the two sides are tied only by matching numbers. Other callbacks across the app (2000, 2001, 2003–2009) have the same problem, and those are being moved onto the names defined on ICallback. I'll use ICallback's UPLOAD_IMG_SUCCESS, UPLOAD_IMG_FAILURE and UPLOAD_IMG_FINISH here too, not a private set of constants in the activity. That way sender and receiver share one definition.

The behaviour inside each branch stays exactly as it is. That includes the tileCount() offset and the 2/-1 states, which are item states and not callback codes. I'm probably relying on the activity implementing ICallback so the names resolve unqualified, and that still needs checking. A test should confirm that sending each named code updates the tile at the offset position or finishes the activity.